In MainActivity, the banner field `mBannerView` holds the FrameLayout that the Pangle banner ad views are added to. It is not the banner view itself. The name invites confusion with the rendered ad view. The field should be named for what it holds, so later banner work is less error-prone.

The field is typed FrameLayout and is assigned from `findViewById(R.id.banner_container)` in onCreate. In the `onRenderSuccess` callback the rendered ad `view` is added to it. When a banner is torn down, its children are cleared with `removeAllViews()` before `LoadBanner()` runs again. So the field is a container, yet its name reads as if it were the ad's own View. That is misleading right where `onRenderSuccess` passes a separate `View view`. Naming it `mBannerContainer` matches the layout id and the role.

This is a pure rename with no change in behavior. It has to cover the declaration, the assignment, the add in `onRenderSuccess`, and the clear during teardown. Any other use inside the class needs a search so nothing is missed, since a leftover reference would fail to compile. Nothing outside the class should reference a package-private field of an Activity, but that is worth a quick check. No new test is needed. A compile check and a manual banner load, close and reload cycle should confirm the same behavior.